The actionbar message command has several bugs that make its behaviour differ from its config and docs. A message rejected for symbols, colours or length still starts the sender's cooldown. An empty world whitelist silently turns the blacklist off. The cooldown wait is enforced even when cooldowns are disabled. Uppercase colour codes such as &C skip the colour-permission check. A successful send can still print the command's usage text, depending on the sound toggle. Each case should behave as configured, and the bossbar and broadcast commands should behave the same way.

Right now onCommand runs the world check, permission, argument and digit checks, then the cooldown block. That block writes `cooldowns.put(player.getUniqueId(), currentTime)` as its last step when `cooldownCommandEnabled` holds. Only after that do the symbol, colour, length and sound checks run. The method's own doc comment admits the result: a refused message still starts the cooldown. A player who types one too many characters gets both an error and a wait, which is the opposite of what anyone expects. I want the stamp to happen only once the message has passed every check. I'll keep a local flag set where the put used to be, and do the actual put right after the sound validation, just before the view-permission and broadcast work. The cast back to Player there is fine, because the flag is only set inside the Player branch. I'll take a fresh `System.currentTimeMillis()` at that point rather than carrying `currentTime` down. I prefer this to hoisting the symbol, colour and length checks above the cooldown, because that would reorder the error messages users see.

The cooldown test itself uses `!bypassCooldownPermission`. So the toggle that controls stamping doesn't control the wait, and the two can disagree. I'll gate the wait on `cooldownCommandEnabled`, the same condition that decides stamping. The stamping comment says that condition reflects whether cooldowns apply to this player, so it probably already folds in the bypass. I should confirm that where it's computed before relying on it. If it doesn't, bypassing players would start being held.

The world check computes `isInWhitelist` as true whenever the whitelist is empty. With the default empty whitelist, `isInBlacklist && !isInWhitelist` can never be true, so blacklisting a world does nothing. The existing comment describes this quirk instead of fixing it. A blacklisted world should be blocked unless the whitelist names it or holds "*". That gives the whitelist a clear meaning as an exception list, not a master switch.

The colour permission scan uses `&[0-9a-fk-or]`, which is lowercase only. `&C` or `&L` never matches, so no permission is checked for it. Those codes are probably still rendered later, since colour translation is usually case-insensitive. I'll widen the class to take both cases. Then I'll lowercase the code character before `ChatColor.getByChar`, so uppercase and lowercase map to the same ChatColor and go through the same `hasColorPermission` path. The hex `{#...}` branch already takes both cases and doesn't change.

The method ends with `return playSoundPlayerCommand`. Bukkit treats false as a failed command and prints usage, so with player sounds off a successful broadcast looks like an error. Every rejection path already returns true, so the success path should too.

The bossbar and broadcast commands carry the same whitelist, cooldown, colour-pattern and stamping code, so they need the same fixes. The broadcast file's comments about stamp placement and the bypass-only test must be rewritten, and so must the doc comment here. Tests should pin down each case:
- A message rejected for length or colour leaves no cooldown entry, and an accepted one does.
- With cooldowns disabled, a second run inside the window goes through.
- With an empty whitelist and the world blacklisted, the command is refused; with the world or "*" whitelisted, it is allowed.
- `&C` without permission for red is refused just like `&c`.
- A successful send returns true whether or not player sounds are enabled.